Code across the app calls GeneratedMessageLite.checkIsLite directly whenever it reads an extension from a command or item proto. That ties every call site to the protobuf runtime class itself. Extension checking should go through one shared helper in the protobuf package, so that it behaves the same everywhere and can change in one place.

In ProtoMessageWrapper's constructor, the elementData extension goes through GeneratedMessageLite.checkIsLite. Then message.d is called on the checked extension, and the field is read from message.j.k with checkedExtension.d. If that field is null, the value comes from checkedExtension.b. The same checkIsLite-then-read sequence shows up in the message wrapper factory and in several command resolvers. I want every call site routed through a single accessor, ExtensionAccess.checkIsLite, in com.google.protobuf. I'm not fixing each file's behaviour on its own.

I'm keeping the fix narrow. Only the checkIsLite call and its import change. The d/j.k/j.n reads and the null fallback to checkedExtension.b stay exactly as they are. The accessor probably needs to return the same GeneratedExtension type and keep any argument check the old call made, so that behaviour doesn't change. That's worth confirming where it's defined. Other callers outside these files still need a search. A test should pin down that the wrapper reads the same element-data bytes as before, including the case where the extension is absent and falls back to the default.